The list adapters built on BaseListAdapter implement their item hooks as createViewHolder and bindViewHolder, which share names with RecyclerView.Adapter's own methods. That is confusing and can break the build. The item hooks should have distinct names, and every adapter should keep inflating and binding its rows exactly as it does now.

Every adapter I'm touching, WeekTimeAdapter included, overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int) from BaseListAdapter. These are the same signatures RecyclerView.Adapter exposes as its public entry points. In newer support library versions those entry points are probably final and call onCreateViewHolder and onBindViewHolder, so an abstract hook under the same name either clashes or quietly shadows the framework plumbing. Renaming the hooks to onCreateViewHolder and onBindViewHolder would also collide, because the base class probably uses those itself to route positions before delegating. So I'm giving them item-specific names, createItemViewHolder and bindItemViewHolder.

BaseListAdapter needs a matching change: it should declare the new abstract methods and call them where it now calls the old ones. I still need to check that it does no header, footer or offset logic that changes the position it passes on. Every subclass must be renamed together, or it will fail to override. The bodies stay the same, so getItem(position) and the layouts each adapter inflates don't change. A test should confirm that each adapter still creates its own holder type and binds getItem(position) at the same position.